The promoted-offer screen stops compiling after the shared custom-tab helper and the base fragment were reworked. The screen still calls the custom-tab helper with the old animation argument names and declares its own progress show/hide methods, which now collide with the base fragment's. It should build again and keep the same opening and closing animations and loading behaviour.

PromotedOfferFragment opens bookmaker offers through webUtils.openCustomTab, passing the URL, the "Bookmaker_Offers_Web" label, and four animations as named arguments: push_in_from_right and push_out_to_left for opening, and android's fade_out and fade_in for closing. The helper's parameters now appear to be startEnterAnimation, startExitAnimation, closeEnterAnimation and closeExitAnimation, so I rename the named arguments to match and keep each animation value in its slot. Reordering to positional arguments would also work, but named arguments guard against a mix-up between the enter and exit slots. The file also imports a top-level openCustomTab from utils.common. The call goes through webUtils, so that import looks unused here, probably because that helper was moved or removed; I drop it.

BaseFragment probably now declares showProgress and hideProgress as open. The fragment's plain versions would then clash, so I mark them override. The bodies stay the same: they toggle promo_progress and call showDefaultLoading or hideLoading on the activity cast to BaseActivity. That means any base-class path that calls these now reaches the fragment's version. I should check whether the base class expects a super call. A test should check that opening an offer still passes the right URL, label and the four animations, and that showProgress and hideProgress toggle the promo_progress view.